The wallet presenter calls its libraries through one-letter methods such as `Intrinsics.b`, `Schedulers.c()`, `disposables2.b(...)` and `disposables2.a()`. Nobody reading it can tell which null check runs, which thread the wallet, slide and cash requests use, or that `destroy()` ends the subscriptions. The same kind of call appears in the user info, settings and benefit wheel presenters. I want these calls to read as the ordinary library API, with behaviour unchanged. Then reviewers can trust the threading and cleanup, and later fixes are not guesswork.

Today `WalletPresenter` checks `activity`, `cash` and `logType` with `Intrinsics.b(...)`. It starts the slide, wallet and cash requests on `Schedulers.c()` and already observes on `AndroidSchedulers.mainThread()`. It adds each `Disposable` with `disposables2.b(...)` and clears everything in `destroy()` through `disposables2.a()`. The code works, but each of those names hides what happens. A reader has to guess that `b` adds, `a` disposes, and `c()` picks a particular scheduler.

The fix I want changes names only. `Intrinsics.b` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `Schedulers.c()` becomes `Schedulers.io()`. The composite's `b` becomes `add`, and `a()` in `destroy()` becomes `dispose()`. I am taking these to be the same operations under their library names, which is probably right. The user info presenter uses the same mapping: parameter checks are `b`, expression checks on context and string values are `a`, and its disposables use `b` and `a`. I could add a wrapper or helper class that hides the calls, but that would leave the real API just as opaque and add another layer to learn. Calling the RxJava and Kotlin intrinsics directly is smaller and reads like every other Rx presenter.

Since the goal is no change in behaviour, I have to take care not to "fix" anything while renaming. The early return when offline and the silent `catch (Exception ignored)` blocks stay as they are for the slide and wallet loads. So does the logging catch in `removeManagedTag`. The comments about `rewardVideo` possibly being null and about the cash request being built without a connectivity check are beyond this task. The one real semantic risk is `dispose()` compared with `clear()`: after `dispose()`, anything added later is disposed at once. Since the old `a()` is what `destroy()` called, I keep the same end-of-life meaning and just name it as `dispose()`. The imports in this file still need a look so that `Schedulers` and `CompositeDisposable` resolve to the RxJava packages. The same rename also has to run through `UserInfoPresenter`, `SettingsPresenter2` and `BenefitWheelPresenter`. The benefit wheel presenter's package-style types, such as `d.a.b.a_2` and `d.a.l`, become `CompositeDisposable` and `Observable` with proper imports.

A test should pin down three things. First, passing null for `cash` or `logType` still throws from the parameter check. Second, the wallet and cash subscriptions are delivered to their subscribers on the main thread after running off it. Third, after `destroy()` the presenter's disposables are disposed, so a late response no longer reaches `mView`.